The notification history kept by the notification listener service is a plain map that can be touched from more than one thread. Concurrent reads and writes can corrupt it or crash the service. The history should stay consistent under concurrent access, without changing how callers use it.

Right now notificationHistory sits in the companion object of FilterNotificationListenerService as a plain mutableMapOf keyed by a record id of type Long. Because it is a companion-level shared map, it is probably reached from the listener callbacks as well as from UI or repository code on other threads. A LinkedHashMap gives no guarantees under concurrent mutation, so entries can be lost or iteration can throw. I'll wrap it with Collections.synchronizedMap and declare the type explicitly as MutableMap<Long, StatusBarNotification>. Every existing get, put and remove call keeps working unchanged, and insertion order is kept, which a ConcurrentHashMap would drop.

One catch remains. Iterating the wrapper, through its keys, values or entries or through Kotlin helpers like filter or forEach, still needs a synchronized block on the map. Compound check-then-act sequences need one too. Those call sites still need a look. A test should drive puts and removes from several threads at once and assert that no exception is thrown and the final size comes out as expected.